The binding classes for the account-removal, settings, no-upgrade and medal screens have a leftover problem. Their static inflate and bind helpers assign DataBindingUtil.a to a local mapper variable that nothing ever reads. The typed bind overloads also use an explicit generic type argument that reads awkwardly. The goal is to make these helpers short and consistent while keeping inflation and binding of the same layouts unchanged.

In RemoveAccountPhoneNumPage, each convenience overload of inflate and bind does the same thing: the single-argument inflate, the three-argument inflate and the single-argument bind. Each first stores DataBindingUtil.a in a local DataBinderMapperImpl named mapper, then forwards with a null component. The local is never used. The comment above it says reading the mapper ensures data binding is initialized. I need to check whether reading that static field has any effect I care about. The overloads they forward to probably reach DataBindingUtil or ViewDataBinding anyway, so I expect any needed class setup still happens there. I'll confirm that before dropping the reads. If it holds, the extra read only adds noise. The same pattern appears in SettingPage, NoUpgradePage, RemoveAccountPage and the Medal* bindings, so I'm cleaning them all together rather than leaving a mix.

The two-argument bind calls ViewDataBinding.<RemoveAccountPhoneNumPage>bind(component, root, layout) with an explicit type witness. I'm changing it to a plain cast on the result of ViewDataBinding.bind. It still uses the same layout id, mine_remove_account_phonenum_fra, so behaviour is unchanged. If the view tree doesn't match, the failure appears in the same place as before, because the generic call's result is cast at the call site too. The explanatory comments stay, although "Reading the mapper..." no longer describes anything nearby. A test should check two things. First, inflate and bind still return the right binding type for a matching view. Second, calling the first inflate or bind in a fresh process still works without the mapper read.